Several local variables in BLEService have names that say the opposite of what they hold, so reading the code is error-prone. In the "ext" wet-state check, the variable named for the diaper holds the PiWet time and the other holds the diaper time, and a comment exists only to warn about the swap. In the wet-state lookup, the diaper query result is named as if it were PiWet data. In the lost-connection detector, the stored last-connect time is called the current time, and the minute count is called a time. Names should match their contents, with behaviour unchanged.

In the detection loop, when the latest PiWet row before Time has wet state "ext", the code fetches the latest diaper row. It skips the device if that row is missing, or if its time is positive and not later than the PiWet time. The logic is correct. The trouble is that DpTime holds LatestPiWetSite's time and PrTime holds LatestDpSite's time. The comment above the block has to say this outright, which shows the names mislead. I will call them PiWetTime and DiaperTime. The condition becomes DiaperTime > 0 && DiaperTime <= PiWetTime, which keeps the same comparison on the same values. The sentence about the swap then no longer applies, so I drop it and keep the rule that detection resumes only once a newer diaper entry exists.

Further down, when LastPiWetSite is not null, the code converts SiteTime to milliseconds in a variable named DiaperTime. It then calls DPDB.GetRangeData with the PiWet time and that value and stores the result in PiDataAL. That list holds DiaperSite rows, so PiDataAL is wrong, and DiaperTime is really the site's time, not a diaper row's time. I will rename them DiaperDataAL and SiteMillis. I could keep DiaperTime there, but that would reuse a name with a different meaning in the same file. The size check keeps the same bound, <= 0, and the switch on LastPiWetSite.getWetState() is untouched.

In LostConnectTimeDetector, the value read from MacAddress + "_LastConnectTime" is named CurrentTimeStr and CurrentTime, although it is the last connect time. System.currentTimeMillis() minus it gives TimeRange. I will rename these LastConnectTimeStr and LastConnectTime. The minute part, derived from the remainder after whole hours, is called LostTime next to LostHour. I will rename it LostMinute so it matches the "LostConnectMinute" key it is written to. The 20480000 threshold, the arithmetic and the JSON keys stay the same.

Every rename is local to its block, so no callers change. I still need to check that no new name clashes with another local in the same scope, for example an existing DiaperTime or LastConnectTime elsewhere in those methods. Other files in the project are getting similar clarity renames, such as parameter names in the DB helpers' GetRangeData, so I will keep the naming style consistent with them.

Tests should confirm that behaviour is identical. For the "ext" branch, they should cover a diaper time equal to the PiWet time (still skipped), one strictly later (not skipped), a zero or non-positive diaper time (not skipped), and a missing diaper row (skipped). For the detector, a gap of exactly 20480000 ms should fire and one just under should not. The stored hour and minute strings should be checked against a known gap; the code comment's example of 21,000,000 ms gives 5 h 50 min.